The view binding classes look up their child views through R.ViewIds and R.id_2, but those names do not match the generated resource ID class, which is R.id. The bindings should reference R.id so they compile and resolve views against the real IDs.

In ServiceStreamingSheetBinding's bind method, every lookup stores R.ViewIds.epoxy_Bottom, R.ViewIds.layout_progress or R.ViewIds.lbl_title in id, then calls ViewBindings.findChildViewById. The ID class name is unclear. The standard generated class that holds view IDs is R.id, so these references probably don't resolve. The same pattern runs through DataPoolConfigureBinding, AutoTopUpBinding, both TitleLabelBinding classes, ContentServiceItemBinding and ActionTitleBinding. ActionTitleBinding also uses R.id_2.action and a fully qualified sa.friendimobile.vm.R.ViewIds.lbl_title.

I'll change only the class segment to id and leave the field names alone: epoxy_Bottom, layout_progress, lbl_title and the others. I won't add an alias class, because the bindings should use the IDs the resource compiler actually produces. In ActionTitleBinding, the two qualifiers still point at different R classes, so I keep them as they are. The missingId break and the FrameContainerBinding.bind call stay unchanged. I still need to check the remaining binding files for R.ViewIds and R.id_2. A build is the main check. A bind test on an inflated layout should confirm that each view is found and that a missing view's error names the right ID.